The permission helpers launch their permission screens with bare numeric request codes: 57 for location and 86 for notifications. The AppUtils "set as directed" launch does the same with 54. Callers must match these magic numbers in onActivityResult, which makes collisions and mismatches easy and hard to spot. The request codes should be named, shared values that every launching site and result handler refers to. Their numeric meaning stays unchanged.

Right now PermissionsUtils calls startActivityForResult with the literal 57 when it opens GetLocationPermissionsActivity for denied location permissions. It uses the literal 86 for GetNotificationPermissionsActivity. AppUtils uses 54 for its request. The comments even spell out "request code 57" and "request code 86", which shows the only link between launcher and handler is a number copied by hand. My plan is to route these through the shared constants holder at com.telsaria.sherlock.mobile.client.app.C, under a requests group: PERMISSION_LOCATION, PERMISSION_NOTIFICATION and SET_AS_DIRECTED. I prefer that to private constants in each utility class because the result handlers live in the calling activities and need to reach the same names. One central place also makes duplicate codes easier to notice.

The constants must keep the values 57, 86 and 54. Any onActivityResult that still compares against literals then keeps working, but those handlers probably should switch to the constants too, and I need to look them over. The comments mentioning 57 and 86 should stop naming the numbers, or they will drift. A simple test should pin the three constant values and check that they are distinct.